On the activity detail page, the advise video can be played once. If the user then leaves the page, for example by switching apps, and comes back, pressing play again does nothing. The video should start playing again whenever it is started after the page returns to the foreground. Re-watching an activity's advice video should not require reopening the page.

When the page pauses, the player is reset, and JZMediaIjk's release path drops the native MediaPlayer and releases it. The static SAVED_SURFACE is left in place, though. On the next startVideo, onSurfaceTextureAvailable probably sees a saved surface already there. It then reuses it instead of preparing a new player. Since mediaPlayer is now null, nothing is prepared and nothing plays. The fix is to clear SAVED_SURFACE in the same block that releases the old player. Then the next surface that arrives prepares a new player. I prefer that to recreating the player eagerly on resume, because it keeps preparation tied to the surface becoming available, which is the path that already works the first time.

The test has to drive the real cycle under Robolectric. It seeds an activity with a type-4 advise resource and gives ShadowMediaPlayer a media info provider so that prepare completes. It waits for jzDataSource to be set, then loops twice. Each pass starts the video, hands the interface a fresh SurfaceTexture, idles, asserts isPlaying, and then runs pause().resume() on the controller. The second iteration is what pins the bug: it must play after the page was left.